ViewUtils.Visibility still has show and hide helpers that just set a view to VISIBLE or GONE. They add nothing over calling setVisibility directly. Remove them so the class covers only full screen and the default view text, and update its description to match.

Right now ViewUtils.Visibility has two static helpers. show(View) calls setVisibility(View.VISIBLE) and hide(View) calls setVisibility(View.GONE). Next to them sit the TAG field and the nested Tag class, which hold the text a view shows when it is given none. The helpers don't earn their place: each one wraps a single framework call. They also tie hiding to GONE, when a caller might want INVISIBLE. I'll delete both helpers. After that, nothing in the file uses android.view.View, so its import goes too. The class comment changes to describe what remains, which is full screen for a page and the default text.

I'm not renaming or moving Visibility in this step. TAG and Tag still live there, and callers probably reference ViewUtils.Visibility.TAG. Every caller of show or hide needs a look, and each one should switch to view.setVisibility with the matching constant, VISIBLE or GONE, so behaviour stays the same. A build is the main check. Any view test that asserts visibility after show or hide should still pass once it calls setVisibility directly.